When several requests are handled at the same time, extracting the resource identifier from a message can return the wrong key or address, because concurrent calls overwrite each other's values. Each call should return an endpoint that holds exactly its own message's ResourceDiambiguator and To values.

Right now the extraction method in ResourceHome filters the message for the ResourceDiambiguator and To headers. It writes their values into the single `endpoint` field with setKey and setAddress, then returns that same object. Every caller therefore gets a reference to the shared instance. If two threads interleave, one can set the key and the other the address, or one can change the object after another has already returned it. The field's own comment admits this.

The simplest fix is to create a fresh EndpointReference inside the method, so it no longer shares any mutable state. I prefer this to synchronizing the method, because a lock would still return the shared object, and a later call would change it under a caller who already holds it. The field itself stays in place. Other code may still use it, which needs a check, so I only reword its comment. The assumption that both headers are present does not change. A test should run many threads at once, each extracting from a distinct message, and assert that every result carries its own key and address. It should also check that two calls return different instances.